J1939 diagnostic trouble codes from the device are decoded with the wrong suspect parameter number (SPN) and failure mode (FMI). Any SPN above one byte comes out wrong, and the FMI is misread. Fault records must carry the real SPN and FMI so that the reported faults can be trusted.

After reading the DTC bytes, the parser takes the top three bits of b[2] (spnBit), all of b[1] and all of b[0], then adds the three together. Adding bytes that sit at different weights gives a small, meaningless sum. The SPN is one 19-bit number: the three bits of b[2] are the most significant, b[1] is the middle byte and b[0] is the low byte. So each part has to be shifted into place and ORed, not summed. The FMI is the low five bits of b[2]. Judging by how spnBit is taken (start 7, width 3), bitExtractor probably counts down from a top bit position. If so, the FMI read has to start at 4, not 3.

spnBit can be at most 7, so shifting it by 16 stays well inside an int. A test should decode a known DTC whose b[2] has both high and low bits set. It should check that the failure mode and subsystem identification match the values computed by hand. I also want to confirm bitExtractor's argument order to be sure.